Callers who want a yes/no confirmation with a "do not ask again" checkbox have to build and localize the checkbox themselves every time. Creating that standard confirmation should take only the application and a message, optionally with an owner frame, and it should default to the main window.

Right now ConfirmationDialog has only the constructor that takes a Frame owner, a message and a ready-made JCheckBox. It passes them on to MessageDialog as a QUESTION_MESSAGE with YES_NO_OPTION and keeps the checkbox so it can be read later. Every call site has to create the checkbox, call application.localize("Do_not_ask_again") and usually look up application.getMainWindow() as the owner. That repeats the same code and invites inconsistent labels.

I'll add two convenience constructors that chain into the existing one. One takes BeaTunes, a Frame owner and a message, and it builds the localized checkbox. The other takes BeaTunes and a message and uses the main window as the owner. I'm keeping the three-argument constructor so callers with a custom checkbox still work. If getMainWindow() returns null, for example before the window exists, the dialog just gets a null owner, as it would now. Callers can probably switch to these constructors, but that still needs a look. A test should check that the checkbox text equals the localized "Do_not_ask_again" string and that the owner defaults to the main window.